The pay-to-unlock flow for gated articles describes its progress with one set of state names, while the gate content that renders the status message and the receipt-wait branch checks for differently named failure and awaiting-receipt states. Because the two sides do not agree on the type, the gate may never see the error or the receipt check that the flow has actually reached. That would leave users without the failure text or the "checking" display. One shared description of the flow's states is wanted, which both the flow and the gate read.

The flow's handlers share one MutableState of ZapState and one share list. They are requestZapPayment, handleZapFailure, refreshZapShares and checkZapReceipt. They move that state between Idle, Paying, Checking, None, Pending and Error. renderZapArticle treats Idle, Paying and Checking as busy and returns early on Pending to draw InlinePreview. On Error it shows the message and turns the Check button into a retry with allowPayment set to true. On the Kotlin side the model is consistent.

The gate content is where the two sides part ways. ZapGateContent takes a ZapState, but it decides failure with instanceof ZapFailed and the receipt wait with an equality check against ZapAwaitingReceipt.INSTANCE. Those names are not the nested Error and Checking cases that the handlers write. Whether ZapFailed and ZapAwaitingReceipt still relate to the handlers' type is something I need to confirm. As it stands, the "failure always wins" message branch and the awaitingReceipt flag probably do not fire for the states the flow produces. That is the root of the mismatch: two vocabularies for one lifecycle.

I plan to introduce a single sealed class, ZapGateState, with Idle, Paying, Checking and None as objects, and Pending and Error as data classes carrying a message. The message fields get @JvmField, so the Java gate can keep reading failure.message as a plain field. Checking stays a singleton, so ZapGateContent's areEqual against ZapGateState.Checking.INSTANCE compares the same object the handlers assign. The header comment will record that what Java knew as ZapIdle, ZapAwaitingReceipt and ZapFailed correspond to Idle, Checking and Error. I prefer a fresh name over reusing ZapState. Keeping the old name invites confusion with the Java-side hierarchy while anything still refers to it, and the new name ties the type to the gate. The other option would be to make the Kotlin handlers emit the Java-named classes. That would scatter the lifecycle across unrelated types and lose a single sealed hierarchy for the Kotlin checks.

In this file the change is mechanical. Every MutableState<ZapState> parameter becomes MutableState<ZapGateState>. The same goes for the remember in renderZapArticle, every is-check in the guards, the busy computation and the Error/Pending branches, and every assignment. None of the guard logic or transitions move. requestZapPayment still bails only on Paying or Checking. handleZapFailure and refreshZapShares still also treat Idle as busy. The catch block still compares against Idle by equality, which works because Idle is an object. In ZapGateContent the field, the constructor parameter, the instanceof test, the cast and the awaitingReceipt comparison switch to the new type. I will reword the comments there too. I still need to search the project for any other use of ZapState, ZapFailed, ZapAwaitingReceipt or ZapIdle and move them over or remove them.

A few edge cases deserve care. Pending's field is called message even though it carries the article's key. That name is odd, but renderZapArticle passes value.message to InlinePreview, so I keep it and document it as the key. The error message from e.message.orEmpty() can be empty. Since the gate decides failure with instanceof, an empty Error still counts as failed, so in the gate the failure branch still wins with a blank message. Both Error and Pending are data classes, so two instances with the same message compare equal. That matters for Compose state equality, but none of the handlers depend on distinguishing them.

Tests should pin down four things. When checkZapReceipt sets Error, ZapGateContent sees it as a failure and shows that exact message over its other flags. While Checking is set, awaitingReceipt is true. Idle, Paying and Checking make renderZapArticle busy, and the guards of handleZapFailure and refreshZapShares reject taps in those states as before. A ReceiptPendingException ends in the Error text about the key server not having seen the receipt yet.